When a new user creates a PIN on the lock screen, pressing the confirm key after typing it saves the PIN but leaves them on the PIN screen. Confirming a new PIN should save it and take the user straight to home, as they expect after setting up the lock.

In create mode, each completed entry rebinds the action key, keyImg, to a lambda. That lambda clears justBiometric (its comment says this stops the key from going straight home), disables the key so setPinCode cannot run twice, and calls viewModel.setPinCode(inputText). Nothing in that path leads to the home screen, so the new user is stuck after confirming. I want the click to save the entered PIN and then navigate home. I plan to hand the work to a shared click listener built from the fragment and the current inputText, following the listener-object style other screens are moving to. I still need to check that it keeps the protection against a double tap calling setPinCode twice, and how it treats justBiometric. I will also update the comment.

The old test drove a bare fragment with its own preferences. It did not observe navigation. The new test starts the real MainActivity against a signed-in backend. It waits for the splash to finish, navigates to enterPinFragment, and types 4, 3, 2, 1 and then the action key, all before the screen's start-up answers arrive. It asserts two things: the current destination is homeFragment, and AppSharedPreferences holds PIN_NUMBER "4321" with IS_PIN_SET true. Tapping before the start-up data is ready is the edge case worth pinning down.